The check-in campaign setting screen cannot work as meant because its view binding only exposes the root layout. The activity has no handle on the screen's toolbar, its list of rows (mail address, Bluetooth switch, help link), the progress indicator shown while the address is sent, or the complete button. As a result the screen cannot show its rows, report progress, or keep the complete button disabled until Bluetooth is on. The binding needs to give the activity these parts of the layout so the screen behaves as users expect.

Right now the binding class for the check-in campaign setting layout holds only a LinearLayout root. Its bind method checks that rootView is not null, casts it, and builds the binding from that alone, so nothing inside the layout can be reached through it. The activity is being rewired around a RecyclerView driven by the new DeviceAdapter. It shows a ProgressBar while the address goes to the backend, sets up a Toolbar, and enables a MaterialCardView complete button only once the adapter reports a selected device. For that the activity needs typed references to all four views.

I want to add public final fields for completeButton, progressBar, recyclerView and toolbar, extend the private constructor to take them, and have bind fetch each one with ViewBindings.findChildViewById using the matching R.id. That keeps to the binding pattern the class already follows, where the activity reads fields off the binding object. I prefer that to the activity calling findViewById itself, because it keeps the view types in one place. The explicit null check on rootView goes away, since bind now just casts and looks up children.

This depends on the layout file actually declaring these ids with these view types. It probably needs a look or an update so that each lookup returns a real view and the casts hold. The Toolbar has to be the appcompat one, and the button has to be a MaterialCardView. A test should open the screen and confirm that completeButton starts disabled and becomes enabled once the Bluetooth switch is on. It should also check that the list rows, such as helpLinkText and the switch, are reachable, which shows the RecyclerView got bound and filled.